Converting a NUMBER value to its string form and back loses decimals: 1.23456 comes back rounded to a few places, so fractional configuration values get quietly corrupted. The conversions should keep the full fraction and give correct results when several threads call them at the same time.

The conversion helpers share one static NumberFormat, created with NumberFormat.getInstance(). Its default limit on fraction digits is small, so formatting 1.23456 rounds it. Parsing that string then returns a different number. The same instance is also shared across threads, and NumberFormat keeps internal state and is not thread-safe. Concurrent callers of getObject and getString could therefore corrupt each other's results.

I'll set the maximum fraction digits to Integer.MAX_VALUE once, in a static initializer, so formatting keeps every digit of the value. I'll make getObject and getString synchronized. A ThreadLocal or a new format per call would also work, but synchronizing is the smallest change that keeps the existing field. The array variants probably go through these two methods, but that still needs a look. A test should format 1.23456 as NUMBER, parse it back, and get exactly 1.23456.